The lambda class used for the Undo and Screen toolbar actions has an opaque name, f0_2. That makes the toolbar composition code hard to read and hard to search. It should carry a descriptive name that says it runs a toolbar item's action, and its behaviour must stay the same.

In ToolbarComposables, the Undo and orientation (Screen) items each remember a click action in the composer slot. When the callback changes, or the slot holds the empty sentinel, the code builds a new f0_2 wrapping the callback with kind 6 or 7. It stores that with composer.f0 and casts the result to Function0. The class itself extends Lambda, implements Function0, and keeps the action and kind fields. The only problem is the name: f0_2 says nothing, and a reader has to open the class to learn what it does.

I'm renaming the class to ToolbarItemAction. I'll keep the constructor signature, the kind values 6 and 7, and the remember logic exactly as they are, so recomposition still rebuilds only when the callback changes or the slot holds the empty sentinel. The import in this file has to follow the rename. Any other references to f0_2 in the project still need a look. A test should confirm that clicking Undo and Screen still calls their callbacks, and that an unchanged callback does not create a new action.